When the combined DAO/PO generator writes an entity for a table, the entity does not use the package that the standalone entity generator uses. Entities should come out under the configured package, as `com.example.db` in the test setup, so both tools give the same result.

For each table with a primary key, the loop in GenerateDaoPO calls GenerateEntity.generateEntity, GeneratePO.generatePO and GenerateDao.table2dao, and passes all three the same dbPackagePath. The PO and DAO are meant to go into a per-table subpackage such as com.example.db.userinfo. Probably dbPackagePath is built per table. If so, the entity inherits that subpackage and drifts away from what MainGenerateEntity produces. The fix is to give generateEntity the configured base package from properties.getProperty("packageName"), the one key I can see that holds it, and leave the PO and DAO calls on dbPackagePath. I still need to check that MainGenerateEntity reads the same key.

A test should run GenerateDaoPO.main on a clean output directory. It should check that UserInfoEntity.java ends up under db/ and starts with package com.example.db. It should also check that the PO and DAO stay in the db/userinfo subpackage with their own package lines, so only the entity moves.